Null-safe equality checks are spread across two differently named helpers on a class that, by its name, belongs to Compose plumbing. Non-UI code also uses them, for example the JSON parsing of the device list, the store and Google Play flags, and the "changed" result here. Readers cannot tell whether the two helpers behave alike, and unrelated code depends on a UI helper. I want every such comparison to use one shared general-purpose helper, with results exactly as they are today, including when a value is null.

This coroutine reads several flags from JSON as strings and treats them as true only when the value equals "true". That covers the device's "current" field and the store and Google Play flags. It reads "changed" through booleanOrNull and compares the result with Boolean.TRUE. All of these go through ComposeHelpers2.areEqual. Elsewhere the same null-safe comparison appears as ComposeHelpers2.areEqual in some places and ComposeHelpers2.safeEquals in others. The lack of a single helper is the real problem: two names for one operation, living in a class unrelated to collections or JSON.

I am pointing every call site at Collections2.safeEquals. I am not keeping areEqual as an alias, because an alias would preserve the two names. I am also not rewriting these checks as "true".equals(...), because that would make the same idea look different in each place. The rules that matter must hold exactly. optString can return null, and that has to give false without throwing. booleanOrNull returning null for a non-boolean value has to give false as well. The match stays exact and case-sensitive. Two nulls compare equal, which the alignment comparison in RowColumnParentData depends on.

The other files make the same swap, in ProfileSyncHandler, StepTaskDispatcher, BottomSheetContent, the equals methods and more. I still need to search for any remaining ComposeHelpers2 callers before deciding whether the old methods can go. Tests should pin down that a missing field, "false" and "TRUE" give false and "true" gives true. They should also cover "changed" as absent, as a string and as a boolean, and null-versus-null equality in the equals methods.